When building a .con connector file, a failing compile can leave the global compiler class loader pointing at the project-extended loader. The check for whether the file has content also opens a stream that is never closed. After a failure, the original loader should always be restored, and the file handle should not leak.

Right now ConnectorBuildVisitor tests for non-empty content with file.getContents().read()!=-1. That opens an InputStream which nothing ever closes, so every build of a .con file leaks a handle. It then saves Options.getClassLoader() into oldloader, installs the project loader, and calls PluginInternalCompiler.compileConnector(fileName). If that call throws, Options.setClassLoader(oldloader) never runs, and later builds and parses run against a stale loader.

The sibling visitors for .asp, .trv and .ref have the same two faults. So I'll switch all of them to a shared hasContents(file) helper in ZenmefenBuildVisitor that reads and closes the stream, instead of patching each call site separately. I'll also wrap only the compile call in try/finally so oldloader is restored on every exit. Marker handling stays after the compile, outside the try. A test should force compileConnector to throw and assert that Options.getClassLoader() equals the prior loader. A second test should confirm that an empty .con file is skipped.